When a user confirms quitting from the quit dialog on the game waiting page, the cancel request for the game goes to the server twice: once from the dialog and again when the back-press handling runs. The game should be cancelled exactly once, so the server never receives a duplicate cancel.

Today, onBackPressed calls cancelGame only when actionStopped is false. The comment says this flag records that onStop or errorData has already ended the game. The quit dialog's positive button calls forceStopGame, sets backPressed, calls cancelGame itself and then calls onBackPressed. Nothing in that button sets actionStopped, so onBackPressed sees it still false and sends a second cancel for the same gameId.

I could drop the cancelGame call from the dialog and let onBackPressed send it. But the dialog path plainly means to cancel right away, and the flag already exists to say "this game has been ended." So I set actionStopped = true after the dialog's cancelGame and before onBackPressed, and I extend the comment to name the quit dialog. A test should confirm the dialog path sends exactly one cancel. It should also confirm that a plain back press, with the flag unset, still sends one.